Several recycler adapters and view holders test drag and expand state with bare numbers such as 0x80000000, 2 and 4, explained only by nearby comments. They should use the library's named state flags. That way the intent reads directly and stays correct if the library's values ever change.

In the locations adapter's bind, I check the holder's drag state flags against 0x80000000 to see whether the state was updated. If it was, I test bit 2 to pick between the list background colour and transparent. A comment explains what those bits mean. The tags adapter has the same pattern for both expand and drag flags. The tag and list group view holders test 4 as the "expanded" bit. Replacing each literal with Draggable.STATE_FLAG_IS_UPDATED, Draggable.STATE_FLAG_IS_ACTIVE, Expandable.STATE_FLAG_IS_UPDATED, or ExpandableItemConstants.STATE_FLAG_IS_EXPANDED makes the code self-describing, so the explanatory comment can just name the flags.

This must stay behaviour-preserving, so each constant has to match the literal it replaces. I'll check that in the library. I'm keeping the logic exactly as it is, including the ListGroupViewHolder isExpanded check that returns true when the expanded bit is clear. That odd inversion needs its own look; changing it here would mix a behaviour change into a naming cleanup. The view holders need the ExpandableItemConstants import, and the adapters must have Draggable and Expandable resolvable. A quick test binding a holder with the updated and active bits set, then clear, should confirm the same background resource as before.